The ActionSheet layout code casts the style's spacing values to int every time it uses them for margins and padding. Those values should already be whole pixel sizes, so the sizing code reads cleanly and cannot silently truncate fractional values at each use.

In ActionSheet, the button-building code sets the top margin of every button after the first (i > 0) from style.otherButtonTopMargin. It also pads buttonContainer on all four sides with style.containerPadding. Both values get an explicit (int) cast at each use, which suggests the style stores them as floats, probably from a dimension lookup. Every call site then drops the fractional part on its own. Since layout params and setPadding take pixel ints, I'd rather the style hold integer pixel sizes. The conversion then happens once, where the style is built.

So I change those fields to int in the style class, which lives elsewhere. I also need to check how they're initialized, likely with getDimensionPixelSize or an explicit rounding, so the resulting pixels come out as intended. Once the types match, these call sites drop the casts. Other places that read these fields, or other float fields of the style, still need a look so nothing else depends on a float. A test should check that the second and later buttons get the expected top margin and that the container padding equals containerPadding on all sides.